The in-app review prompt in RetryLoadingAction holds the review manager under an opaque type, sb.e, and calls unnamed methods b() on it. Nobody can tell what the review flow does. It should read as Play Core's review API: get a ReviewManager, request the review flow, then attach a completion listener. Behaviour must not change.

Right now invoke() sets the app-review-visible flag on the activity's view model and fetches the manager through CapacityUtils.getReviewManager(mainActivity). It then chains b().b(...) to hand a ReviewFlowListener both the manager and the activity. The calls most likely mean requestReviewFlow() and addOnCompleteListener(), but the names hide that. I'm typing the local as com.google.android.play.core.review.ReviewManager, adding that import, and calling the methods by their real names. I'm not wrapping the review flow in a new helper, because the listener already carries the flow forward.

For this to compile, getReviewManager probably has to declare ReviewManager as its return type. ReviewFlowListener's constructor probably has to accept ReviewManager and the Task-completion listener type, so both still need a look. The same renaming is going on elsewhere too, for example BottomSheetDialog, ViewModelStore and CreationExtras. A test should check that invoking the action sets review visibility to true and registers exactly one completion listener on the requested flow.